Several Robolectric start-to-finish tests for the single-activity app each carry a private copy of the same plumbing. Each one has a way to find the resumed fragment of a given type, a way to tap a view by its text, a recursive walk over the view tree, and a "frame" step that idles the main looper and makes the Compose roots measure and lay out. The copies have already started to differ from one another. The subscriptions start test should instead use one shared set of these helpers, so that all of these tests wait and tap in the same way and each test file stays short.

The subscriptions start test defines its own `FragmentManager.all()` extension, which flattens the fragment tree through child managers. It defines `resumed<F>()`, which keeps a fragment only if it is at least RESUMED and its view is shown. It also defines `View.tapText`, which finds the first shown view with a given text and climbs the parents to the nearest one with a click listener. Finally it defines `frame()`, which idles the shadow main looper and calls `measureAndLayoutForTest` on every `ViewRootForTest` under the decor view, with `roots()` walking the tree to find them. `waitTitle` and the two tests wrap all of this in `compose.waitIdle { frame(this); ... }`. The unscheduled-warning test even declares a local `views` function inside its lambda.

Other start tests already carry near-copies of the same code. The course editor, subscription sheets and aid-kit menus tests each declare their own `all()` and `resumed()`. Their conditions differ: one requires `view?.isShown == true`, one only `view != null`, and one only checks the lifecycle state. The sheets test also has a standalone `views`. This is plain duplication, and it has started to drift. Since these tests already import helpers such as `resetStartup`, `signIn` and `waitIdle` from `ru.sylalio.lanmenix.di`, that package is the natural home for the shared versions. Switching the import to the wildcard `ru.sylalio.lanmenix.di.*` picks them up.

I want one call that runs a frame and then checks the condition, so that callers stop pairing `frame(this)` with `waitIdle` by hand. That is the role of `compose.waitFrames(scenario) { ... }`. Waiting for a fragment's view to show a given text is the most common pattern, so `compose.waitShown<F>(scenario, text)` should cover it. With that, `waitTitle` becomes a single line. The other approach the existing code hints at is to keep the local helpers and just tidy them up. That would leave the drift in place. I should also not move everything into a base class, because the tests already share top-level helpers rather than inheritance.

The semantics need care. The shared `resumed` has to keep this file's stricter filter, RESUMED plus `view?.isShown == true`. `waitTitle` and `tapText` depend on that filter to avoid matching a fragment that has been covered or hidden. The sheets test used a looser filter. Before I pick the shared one, I still need to check whether the stricter one keeps its flows working. `views` has to include the root itself, because callers filter by class name, and `tapText` must still return false when no shown match exists rather than throw. The `frame` step needs its `InternalComposeUiApi` and `ExperimentalComposeUiApi` opt-ins moved along with it.

Once the code moves, this file no longer needs its imports of `Looper`, `View`, `FragmentActivity`, `FragmentManager`, `Lifecycle`, `shadowOf`, or the explicit `resetStartup`. The other start tests have to drop their own copies in the same step, or the top-level names will clash with the private ones. The course editor test also sheds its inline startup and Koin setup for the shared helpers. Further files in the set probably need the same treatment, and I still have to look at them.

The tests themselves are the check. The subscriptions row has to show the price of 240, open the detail with its title, and the native-graphics warning view has to open the settings. These must pass exactly as before through the shared helpers. The sheets and aid-kit tests must likewise keep passing, which shows that the unified `resumed` filter did not break the flows that relied on the looser checks.